Exported sketches come out wrong in two ways. Wherever the eraser was used, the exported PNG has a hole through the background, so it shows as transparent instead of the page colour. Coordinate axes in an export stop short of the image edges instead of spanning the picture the way they do on screen. Users share these images, so the page should stay opaque everywhere, and the axes should run edge to edge like in the editor. The editor's export test should cover both.

Today SketchExportAction draws every stroke straight onto the bitmap canvas. It uses only save/scale/translate, so an ERASER stroke's CLEAR xfermode wipes the background pixels along with the ink and leaves alpha 0 in the PNG. The StrokeView used for drawing is never laid out and keeps the default zoom and pan. The axis drawing reads getWidth/getHeight and the pan to find where the view edges fall, so in an export the axes don't match the bitmap. The fix is to draw the strokes on a layer of their own (saveLayer instead of save), so the eraser clears only strokes. The export view also gets laid out to the bitmap size, with zoom set to the scale and panX/panY set to the translation in pixels, so the axes reach the image edges. StrokeView.onDraw gets the same layer treatment so the screen matches.

In exportSavesPngAndShares I extend the existing flow after the first export. I pick ERASER and draw across part of the strokes, then pick COORD_AXES and draw a short axis stroke, then export again. One assertion checks that every pixel has alpha 255. Another checks that column 2 has a dark pixel (red below 128) somewhere. That column sits inside the 5% margin, to the left of every stroke, so only an x axis that reaches the left edge can darken it.

Both checks read real pixels, so the test needs @GraphicsMode(NATIVE). The legacy shadow canvas doesn't rasterise anything. I also need the android.graphics.Color import. The later capped-size export keeps its 2640 width assertion unchanged.